On a fresh install, the launcher flow (consent, onboarding, back to the main screen) never reaches a working home. The consent layer and the sports events feeds depend on the master configuration, but nothing sets them up once the master first loads. The home tabs and cover content are not properly ready after first start. A first-time user should land on the home tabs with the cover feed loaded.

Right now initDependsOnMaster only starts DidomiUtils, wiring it to checkAnalyticTrackersInitialized. Nothing in this file calls it when the master is first loaded. The sports events manager, UEDeportivosManager, is not initialised in this file at all. So on a first launch, consent and the sports feeds probably never start. I could call initDependsOnMaster at every call site that loads the master, but overriding initMaster covers them all in one place. My override wraps the caller's UEMaster.MasterInterface by delegation, runs initDependsOnMaster inside onMasterInitialized, then forwards the call, so callers see no difference. I still need to check whether UECoreApplication already calls initDependsOnMaster on some other path. If it does, the sports manager would be initialised twice, and I'd have to see whether initManager tolerates that.

The manager needs the site id, which I pass as getIdSite().orEmpty(), plus the preset events URL and the live count URL, which I keep as constants next to URL_MASTER. A Robolectric test should drive the app from the launcher through consent, onboarding and the login dismissal. It should then assert that the home tabs (for example "Fútbol") and a cover headline are showing.